The profile screen misbehaves in three ways. Tapping Update before the user's profile has loaded from Firestore crashes the screen instead of telling the user to wait. When a save fails, the "Updating..." progress stays on screen even though the error toast appears. The live listener on the user's USER document keeps running after the screen is closed. The screen should ask the user to try again and write nothing when the profile is not loaded yet, clear its progress on failure, and stop listening when it is destroyed.

Today `updateUser` calls `showProgress("Updating...")` and then `user.setNAME` on the `user` field. That field is only filled once the snapshot listener from `loadUser` delivers the USER document. If the button is pressed first, `user` is null and the screen throws. I want `updateUser` to return early when `user` is null. It should show a short toast, "Profile not loaded yet. Please try again.", and skip both `showProgress` and the write. I could build a fresh `User` from the two fields, but the method only copies name and email into the existing user. A new object would write a USER document missing everything else, such as the mobile number. Refusing is the more honest choice.

The failure listener on the update task hides the keyboard and shows an "ERROR" toast, but it never hides the progress. So the dialog stays up after a failed save. I'll call `hideProgress()` there too, next to `hideKeyboard()`.

`loadUser` throws away the value returned by `addSnapshotListener`, so the listener outlives the activity. I'll keep that value in a `ListenerRegistration` field and remove it in a new `onDestroy` before calling super. This relies on `loadUser` always having run by then, probably from `onCreate`; that still needs a look. `BillingFragment` needs the same handling for its own USER listener, removed in `onDestroyView`. A test should sign in, start `ProfileActivity` with no USER document, set a name, and tap `btnUpdate`. It should then check the toast text, that the USER document is still empty, and that the activity is not finishing. After that, the existing load-and-save path should still pass.